The music list adapter is hard to read and maintain. Cover images are loaded through calls whose names are unclear, and the row click handler reads its position from an equally unclear method. The listener interface the adapter accepts declares nothing, even though a selection callback is expected. I want the adapter to use the image loader's normal public API and the standard RecyclerView position accessor, with the listener interface declaring the selection callback. Cover loading, error tolerance and click behaviour must stay exactly as they are today, so the list keeps working while the code becomes understandable.

Today both bind branches load the cover with a chain like b_2.e(context).m(id).a(new e_2().b()).z(holder.coverImage). Each call sits inside a try/catch that prints and drops the error, so one bad cover does not stop the row from binding. The chain is probably "with context, load the id, apply a center-crop option, into the view", and the sibling adapters are moving to Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...). So I write it that way here, keep the same RequestOptions, and leave the try/catch untouched. The click handler calls h() three times plus once in the guard. Elsewhere h() maps to getAdapterPosition(), so I substitute that.

The guard stays `> -1`. That still filters out the no-position value while a row is detached or being rebound. I keep the four separate getAdapterPosition() calls rather than caching the value, so the stored preference, the listener argument and selectedPosition are read exactly as before. The comment naming h() needs rewording so it talks about the position. The preference write through ((c.l.b_2) b.z.v.R()).c("value_music", ...) stays unchanged. What that call does is unclear, and rewriting it is outside this task.

MusicItemListener is currently empty, yet the handler casts listener to MusicItemClickListener and calls onItemSelected. I declare void onItemSelected(int position) on the interface so the contract is visible. I leave the cast in place, since removing it would change which types are accepted. Adding an abstract method means every implementer of MusicItemListener must now provide it. I still need to check those implementers, and whether MusicItemClickListener already supplies a matching method. The build also needs the Glide imports to resolve, which the other adapters depend on as well.

A test should pin down several things. A tap on a valid row stores that index under "value_music". The listener receives the same index. selectedPosition equals it and the adapter is notified, so the tapped row shows as checked and the others as unchecked. A tap while the position is -1 does nothing. A failing cover load still leaves the name text set, but in the unselected branch it skips the uncheck icon, which is set after the load inside the same try.